The image-viewer callback class in the htmltextview package is named `i_2`, and its type field is `e`. These names say nothing about what the class does. Every attachment dialog and listener that opens the viewer has to use this opaque name. Give the class and field descriptive names so call sites are readable.

Today `KhairatNomineeDialog.onAttachmentClicked` builds a `StfalconImageViewer.Builder` with `new i_2(4)`. Other listeners pass 1, 5 or 8. That integer is stored in `e`, and `loadImage` switches on it to pick a loading path. The same class also implements `ObjectConstructor`, `ColorEvaluator`, `FinalizerSource` and `SuccessContinuation`, so a single behaviour-based name doesn't fit. I'll name it after its two main roles, image loading and finalizer callbacks, and rename `e` to `mode`. I won't split the class up. That would touch every interface user, and this is meant to be a pure rename.

Behaviour must stay identical, including the mode numbers each caller passes. This dialog's call site and import need updating. So do `OfferLetterAttachmentListener`, `ApplicantIcAttachmentListener` and the fully-qualified use in `AttachmentEventsListener`. The comment in `evaluate` points at `f_2.blend`, and I'll update it to the renamed sibling. A project-wide search for `i_2` should come back empty, and the build should compile. A test could check that each mode still loads the same image into the view.